The message screens, including Marathi_NewYear, leak database cursors. Each time the user opens the screen, goes to the next or previous message, or the row count is read, a new cursor is opened and the old one is never closed. The database is also left open after the activity finishes. Over a long session this wastes resources and can bring cursor-leak warnings. Cursors and the database should be released properly. The copy toast should also use a proper Toast duration.

The activity keeps a single `cur` field. `select()`, `nextprevious()` and the startup path that restores the saved position all assign a fresh `db.rawQuery` result to it. The previous cursor is simply dropped without being closed. Nothing closes `cur` or `db` when the activity goes away. The fix that matches this pattern is to close the existing cursor, if any, right before each reassignment, and to add an `onDestroy` override that closes `cur` and `db` before calling super. Restructuring into try/finally per query would fight the design, because other code reads `cur` after these methods return.

The null check matters because `cur` is probably null on the first query. In `onDestroy` I call `cur.close()` directly. That relies on `cur` having been set during setup, which I should confirm. The same edit belongs in the sibling screens that share this structure. In the copy handler, `Toast.makeText` currently gets a raw 2000 as its duration, which is not one of the Toast constants, so I pass `Toast.LENGTH_SHORT` instead. A test should step through next and previous repeatedly and confirm no cursor-leak warnings. It should also check that destroying the activity closes the database.